The stream controller's public methods have names that mislead. getServerInfo actually hands out the next buffered video frame. sendPrimaryCommand through sendQuaternaryCommand start and stop recording and switch cameras. showSettings and showActivation toggle which recording command is offered. Rename them all so each name says what the method does.

StreamController exposes several methods to the MIDlet and the video canvas under names that don't match their behaviour. getServerInfo simply returns connector.takeFrame(). The four send*Command methods are invoked from ArgusMIDlet's command handler for the start-recording, stop-recording, next-camera and previous-camera commands. showSettings calls midlet.stopRecording() and showActivation calls midlet.startRecording(), yet those MIDlet methods don't stop or start anything. They only swap the Start/Stop commands on the main screen. The canvas calls them depending on frame.recording, so a frame that is already recording leads to showSettings. The names hide the actual control flow.

I'll rename by behaviour. The frame accessor becomes takeFrame. The send*Command methods become startRecording, stopRecording, nextCamera and previousCamera. The toggles become showStopRecCommand and showStartRecCommand. That frees the recording names on StreamController, so the MIDlet's own startRecording and stopRecording become showStartRecCommand and showStopRecCommand, and their doc comments need updating to match. Bodies stay untouched apart from the toggles' calls into the MIDlet. Every caller in ArgusMIDlet and VideoCanvas has to follow. This is a pure rename, so compiling and a quick check of the record toggle on screen is enough.